The SD card record-way screen crashes when it opens without a device object, for example if the device lookup fails or the screen is restored after the device list has gone. Instead it should open and show the record-way choices from the stored alert flag. Device-dependent extras should simply stay hidden rather than crashing the screen.

The setup code reads mDevice three times and never checks it for null. It reads sdStatus to decide whether the all-day and event radios get selected, it calls isSupportTimedRecording to show the timer-video rows, and it calls poweredByBattery to hide the record switch and record-way rows. If mDevice is null, the first access throws and the activity dies. The comment above says an sdStatus of 5 disables the rows and leaves both radios unselected. With no device, the better fallback is the normal branch: select from isAllDayRecord so the user still sees the current setting. For the two capability checks, a missing device should count as "not supported" and "not battery-powered". That keeps the timer rows hidden and the record rows in whatever state earlier code left them.

I am guarding each use in place rather than returning early, because the rest of the setup should still run. Handlers that use mDevice later probably need their own look. A test should open the screen with a null device and check three things: no crash, the radio chosen from isAllDayRecord, and the timer rows still hidden.